When a download has started but not completed, and sending the download-end message fails with an IOException, SMWrapper only logs the error and leaves the connection's sockets open. The sockets should be closed whether or not the end message goes out, so connections do not leak.

Right now, inside the `downloadStarted` branch, when `dwnload.complete != 1` and `_sentDownload` is false, the code calls `dwnload.DownloadEnd(m_objConnectSM)`. It then sets `_sentDownload` and calls `m_objConnectSM.closeSockets()`, all inside the try. If `DownloadEnd` throws an IOException, control jumps straight to the catch, which only logs a warning. `closeSockets` is never reached and the sockets stay open. The comment even records this as current behaviour. The fix is to move `closeSockets` into a finally block on the same try, so it runs after a successful send and after a failed one. I'd rather do that than repeat the call in the catch, because finally also covers unexpected runtime exceptions.

`_sentDownload` stays set only on success, so I leave that as it is. I'll also update the comment to say the sockets are closed either way. One thing still needs a look: whether `closeSockets` can itself throw, since a throw there would replace an exception escaping the try. A test should make `DownloadEnd` throw an IOException and assert that `closeSockets` was still called and the exception was logged, not propagated.